In `geocodeAddress`, the result variable is called `p1`, which says nothing about what it holds and reads like a leftover placeholder. It should have a name that says it is the geocoded latitude/longitude, so the function is easier to read. Behaviour must stay exactly the same.

Right now `geocodeAddress` builds a `Geocoder` from the non-null-asserted context and starts a nullable `LatLng` variable, `p1`, at null. It asks for up to five matches. It returns null early on a null or empty result, and otherwise assigns the first match's latitude and longitude to `p1`. An `IOException` is printed and falls through to return `p1`, which is still null. The only problem is the name. `p1` hides that this is the function's `LatLng` result. The same cleanup probably runs elsewhere in the project, fixing names like `splitted` and `satteliteInfoLog` and removing redundant `findViewById` casts.

I'm renaming the local to `latLng` and leaving everything else alone. That includes the `context!!` throw the comment points out and the "asks for 5, uses only the first" behaviour, since changing either goes beyond a rename. The variable is local, so no callers need to change. A test only needs to confirm that the outputs stay the same: null when nothing matches, null on an `IOException`, and the first match's coordinates otherwise.